Several job tests reach the main screen's "mine" tab by calling `onTabSelect(3)` on the activity. That index only holds when no watch offers the discover tab. Once discover is present, mine moves one position later, and these tests silently open the wrong fragment. Tests need a single, reliable way to open the mine tab, whatever tab set the account has.

Right now each test casts the main activity to `OnTabSelectListener`, calls `onTabSelect(3)`, idles the main looper, and then reads `AppDriver.visibleFragment(main).getView()`. One test even carries a comment that mine is the fourth tab only because there is no discover tab. Meanwhile `MineAndDiscoverEntriesTest` uses a watch with discover and reaches mine at index 4. The index depends on whether discover is shown. Mine is always last, though, so I can compute its position from the tab bar itself: `CommonTabLayout.getTabCount() - 1`. I'll also call `setCurrentTab` so the bar's highlighted tab stays consistent with the selected fragment. Then I'll notify the activity's listener the way a real tap would, idle the looper, and return the visible fragment's view.

I'll put this in `AppDriver` as a helper taking the `FragmentActivity`. That lets the feedback and permission-guide tests drop their own listener casts and looper calls, and the `OnTabSelectListener`, `ShadowLooper` and `TimeUnit` imports they no longer need. The entries test can switch its `tab(4)` calls to this helper. Its discover lookups at `tab(2)` probably need a matching `discover()` helper in that test. The tests themselves pin the behavior: views such as `device_help_layout` must be found without a discover-offering watch, and views such as `device_goal_setting_layout` with one.